The FieldEffect broadcast loop declares its loop variable as ServerPlayer, then checks instanceof ServerPlayer and binds a second name. The check always passes. Simplify the loop so it reads plainly. Who receives the event must stay the same, and so must the 64-block rule.

In send, the loop walks owner.level().players() with a ServerPlayer variable named viewer. It then tests viewer instanceof ServerPlayer player only to get the name player. The elements are already typed as ServerPlayer, so the test can never fail. It is dead weight, and the two names for one object make the filter harder to read. I am renaming the loop variable to player and dropping the pattern match. The rest of the condition stays as it is: ServerPlayNetworking.canSend(player, TYPE), then the squared distance to the owner or to event.position under 64 * 64.

Behaviour should not change, because the removed check was always true. This fits the wider cleanup of redundant casts and loose types, such as Object fields becoming ServerLevel and the cast in the bench ticker going away. A test should confirm that only players who registered the payload and are within 64 blocks of the owner or of the effect position get the event.